When "stay signed in" is ticked, the app remembers the user as signed in as soon as Login is tapped, even if the server rejects the credentials. A failed login must not leave the user marked as signed in. Only a successful login should persist that state.

Right now the click handler checks `signedIn.isChecked()` and writes `signed_in` = true through `SharedPreferenceUtil.putValue` and `save()`. It does this after the password length check but before the request is even built. A comment there even admits that the flag stays set whatever the server answers. So a wrong password, or probably a failed request too, still leaves `signed_in` true, and a later launch would likely treat the user as logged in without valid data.

The fix is to move that write into the success path, right after `UserInfo` is filled from `jsonData` (fullname, phone, country_code). That way the flag is set only once a real user record has arrived. If the JSON parse throws before that point, the flag also stays unset, which is what I want. I'd rather move the write than clear the flag on failure, because clearing would need handling in every error branch.

The test should type a wrong password with the checkbox ticked, tap login, and assert that `signed_in` reads false. It should then retry with the correct password.